Category lookups in the deep link handler go through a category repository class, while other consumers import category repositories from several different packages. Every place that resolves categories should use one shared category source, so deep-linked searches see the same category data as the rest of the app.

Today SearchDeepLinkHandler defaults its categoryRepository constructor parameter to CategoryRepository.getInstance() from com.ebay.app.core.category. Other consumers pull a CategoryRepository from com.ebay.app.category.repository, com.ebay.app.category.repositories and com.ebay.app.common.categories. That spread makes it unclear which instance holds the current category tree. I am moving all of them onto CategoryCache, obtained through CategoryCache.refreshInBackground(). The name suggests it also starts a background refresh, which I still need to confirm.

I keep the parameter name categoryRepository and only swap its type and default. Callers and tests that pass a fake by name keep the same argument name but must now pass a CategoryCache, and the class body still refers to the same field. The other consumers now call getItem in place of get or the index operator, so I still need to check how this handler reads categories and switch those calls if needed. A test should inject a stub cache and check that a deep link with a category id resolves through it.